The vacuum permeability value 1.2566370614359173e-06 is typed out as a bare literal in many places: each core's reluctance code, the inductor permeability iteration, and a separate constant on the Core class. Copies like these can drift apart or be mistyped. I want one authoritative definition that every calculation uses, with no change to any computed reluctance or permeability.

In this E-core variant, peq multiplies the relative permeability by the literal 1.2566370614359173e-06. The mid-gap reluctance Rgap and the side-gap reluctance RsideGap also start from that literal before the fringing factors. ECoreOneGap, ToroidCore and Inductor have the same literal, sometimes written as e-6. Core has its own MU0, which fringingFactor uses. So the physical constant is defined in several places. I will point all of them at a single constant on CoreMaterial, because the inductor's BH-curve code works from the material and not only from the core. Core.MU0 then goes away so there are not two named copies. Anything else that references Core.MU0 needs a look before I drop it.

The new constant must hold exactly the same double. Inductor compares section.getReluctance() with a freshly computed reluctance using ==. Even a last-bit difference would change which branch runs. For the same reason I keep every expression's operand order unchanged, such as ToroidCore's le/((mur*mu0)*Ae). A test should check that the gap, leg and toroid reluctances, and the Inductor mu iteration, give bit-identical results before and after the change, including the zero-gap case that yields infinity or NaN.